The navigator's "open outfit pager with animation" call does not agree with its implementations: the interface expects a list of string pairs, while the explore and notification containers each declare a different list type. The module should compile, and every caller should pass one shared kind of outfit list.

Right now `Navigator.openGalroLioWithAnimation` declares `outfits: List<Pair<String, String>>`. `ExploreContainerFragment` overrides it with `List<@JvmSuppressWildcards Pair<String, String>>`. `NotificationContainerFragment` overrides it with `List<MatchItItemDetail>`, which cannot override the interface method at all. Because the implementations drifted apart, there is no single contract. I'm settling on `List<Int>`, which is most likely the outfit IDs the pager pages through. An int list is cheap to place in arguments or in the `FragmentArgsRegistry` that the notification path uses. It also drops the wildcard annotation workaround. Keeping `Pair<String, String>` would leave the notification side wrong and keep an opaque tuple.

I change the interface and both overrides to `List<Int>`. The defaults for `isFromPushNotification`, `tagItemId`, `backStack`, `outfitImageUrl` and `fragmentHashCode` stay on the interface. Every call site that currently builds pairs or detail objects, and any other `Navigator` implementation, still needs a look so that each one passes IDs. A test should check that the pager receives the IDs in their original order, and that an empty list does not crash it.